AccountRegistReq reports the wrong message type. Its descriptor and field-accessor table point at SettingMsgReadedReq, so reflection, text formatting and field lookup by descriptor treat an account-registration request as a different message. Its constructors are also private, so the builder and parser in the same package can't create instances. Each message should report its own descriptor and be buildable by its builder.

Right now Proto$AccountRegistReq.getDescriptor() returns Proto.settingMsgReadedReqDescriptor. internalGetFieldAccessorTable() likewise calls ensureFieldAccessorsInitialized on Proto.settingMsgReadedReqFieldAccessorTable. The accessor table would then bind AccountRegistReq's classes to another message's field list, and reflective access goes wrong. The fix is to point both at Proto.accountRegistReqDescriptor and Proto.accountRegistReqFieldAccessorTable, the fields the builder already references. This is a pattern across the package, not a one-off. SettingMsgReadedReq was pointing at createRoomReq's descriptor, and GetPropertiesReq used differently named Proto fields. Every message class needs its pairing checked against the Proto fields that actually exist, and the matching Proto fields probably need a look too.

The builder-taking constructor and the CodedInputStream/ExtensionRegistryLite parsing constructor are both private. Proto$AccountRegistReq$Builder.buildPartial calls new Proto$AccountRegistReq(this) from a separate top-level class, so that call can't compile against a private constructor. The parser probably has the same problem. I'll make both constructors package-private rather than public, which gives the builder and parser access without exposing construction outside the package.

A test should check three things. Proto$AccountRegistReq.getDescriptor() must equal Proto.accountRegistReqDescriptor and differ from the SettingMsgReadedReq descriptor. A message built with userAccount, passowrd, questionId, answer and deviceId must round-trip through serialization. Reflective getField calls must return those same values.